The "V app not supported / needs update" tips dialog is built the same way, with an identical anonymous close handler, in two places in VGameAdService: when the V app isn't supported at all, and when the launch callback asks to remind the user to update. This is a behavior-neutral cleanup. Both paths should keep failing the callback with their own error code and message and keep showing the same tips dialog. The display logic should live in one place so the two cannot drift apart.

Today, when MmyAppManager.isSupported() returns false, the service calls fail with ERROR_CODE_5 and ERROR_MESSAGE_4. It then calls VAppNotSupportTipsFragment.show with an OnItemClick whose close() only logs "v app not support tips closed" through AdLogger, and returns. The remindUpdateVApp callback does the same thing after failing with ERROR_CODE_6 and ERROR_MESSAGE_5. The two blocks match character for character.

I'll pull that show call into a private static helper and call it from both places. It can be static because the anonymous listener touches only AdLogger and no instance state. The fail calls stay at the call sites because their error codes differ, and so does the early return. Behavior should not change: the same dialog, the same log line on close, and fail still runs before the dialog in both paths. A test for either path only needs to check that the callback gets the right code and message and that the tips fragment is shown once.